The logout test quietly skips whenever the transport part's provider is missing, so a broken wiring of that provider goes unnoticed and logout-at-the-server is never checked. The test should fail loudly instead of skipping when the provider is absent.

Right now logoutEndsTheSessionAtTheServer begins with assumeNotNull on TransportProviderHolder.getInstance().getTransportProvider(). When that provider is null, JUnit treats the test as skipped rather than failed, so the sign-in, the token capture and the logout through LogoutHelper.logout never run. A run can then look green even though the provider registration is broken. The provider is probably expected to be present in the test setup, so its absence is a defect to report, not an environment to tolerate.

I turn the assumption into assertNotNull with a short message. assertNotNull is already imported, so the assumeNotNull import becomes unused and goes. I considered keeping the assumption and adding a separate test for the provider, but that splits one precondition across two places. The job test that checks the app-start flow after loadUserInfo has the same assumption, so it gets the same switch. The test should now fail, not skip, when the holder returns null.